The fields on a policy evaluation result are named `estimatedFee`, `staffOnly` and `depositAmount`. Those names misdescribe what they carry. The fee is one staff may suggest to charge, the flag means staff must override to proceed, and the deposit is one that must be collected. Consumers want names that state this meaning so UI and API code read each field correctly.

Today `AppointmentPolicyEvaluator` builds `PolicyEvaluation` instances along three paths. The no-show grace path copies the deposit result and adds `BeyondNoShowGrace` with `estimatedFee = policy.noShowFee` and `staffOnly = true`. The cancellation-deadline path returns `PastCancellationDeadline` with the same two fields. The deposit path has two branches: under soft enforcement it is a warning with `depositAmount` and `staffOnly = true`, and otherwise it is a hard block with `allowed = false`, `requiredActions` and `depositAmount`. "Estimated" suggests a computed charge and "staffOnly" suggests a visibility rule, but what the code actually means is a suggested fee and a flag that staff must override.

I'll rename the fields on `PolicyEvaluation` to `suggestedFee`, `overrideRequired` and `requiredDeposit`. Keeping old aliases would leave two names for one concept, so I'd rather not. The logic stays the same; only names change. The data class declaration itself and every reader probably need updating too: UI, serializers, and any JSON or DB mapping, where wire names may need a look for compatibility. Tests should check that each path sets the renamed fields with the same values as before, including that the hard-block deposit branch leaves `overrideRequired` at its default.